The dialog button callbacks in the security-image activities use the unclear parameter names p0 and p1, and p1 is never read. This makes the handlers harder to read and can raise unused-parameter warnings. The callbacks should use descriptive names and visibly ignore the unused argument, with no change in behaviour.

In SetSecurityImageLoginActivityMandatory, the positive-button lambda takes p0 and p1. It dismisses p0, shows the logging-out dialog, calls homeVm.logOut() and then performLogOut(), and never touches p1. The negative-button lambda already uses an underscore for its second argument but still names the first p0. The same pattern appears in DialogSecurityImageActivity, both in the logout prompt and in the generic dialog built from the intent's button extras. I want these handlers consistent, so I'm renaming the first argument to dialog and using _ for the click index wherever it isn't read.

This is purely a rename. The dismiss calls and the order of the follow-up calls stay exactly as they are, including the re-prompt through showSetSecurityImageDialog() in the negative handler of DialogSecurityImageActivity's logout prompt. Other activities probably have the same p0/p1 lambdas and deserve the same pass. No new test is needed beyond confirming that the existing dialog flows still dismiss the dialog and trigger logout or the callbacks as before.